The DAO interfaces still use PL/SQL-style parameter names such as p_situacion, p_precio and v_usrcod, and sometimes mix styles within one signature. That makes the long positional signatures, like insertResCti and updateResCti with their 27 arguments, harder to read and to check at call sites. The Javadoc on those two methods also names a Double argument importe, which doesn't exist. I want plain camelCase parameter names across these interfaces, with matching @param tags, and with argument order, types and behaviour left exactly as they are.

In ResCtiDao, insertResCti and updateResCti each declare rescod followed by 26 more parameters. Almost all of them carry a p_ prefix, a few carry v_ (v_usrcod, v_fedlogin), and one is a bare origen near the end. The only non-String among them is p_precio, a Double. The shared Javadoc says the lone Double is importe, which is simply wrong, and someone trusting it while lining up a call would look for a parameter that doesn't exist. updateTitularCti has the same prefixes in its signature and in its @param tags. Other DAO interfaces such as CliClienteDao, PckFichasDao and XmlFeedsAccesoDao follow the same pattern, so this is a sweep and not a one-off.

The prefixes probably mirror stored-procedure argument naming. They add noise without telling a Java reader anything. The real hazard in these signatures is positional: the comment already warns that swapped Strings still compile. Clear names are the cheapest help I can give there without changing the API. I'm not introducing a parameter object or builder, even though the 27-argument shape invites one. That would change every caller and both implementations, and the goal here is readability with zero behavioural risk.

Stripping prefixes causes one collision. Both p_origen and the later plain origen would become origen, so the later one becomes codOrigen, which pairs naturally with codDestino. p_limite_emision becomes limiteEmision to keep camelCase. Everything else just loses its prefix. I keep the two method declarations identical, as their Javadoc asks, and fix the comment to say precio is the Double. For updateTitularCti, the @param tags have to change along with the signature, or the Javadoc tooling will complain about unknown parameters.

In Java, parameter names in an interface don't bind implementations or callers, so this compiles without touching anything else. Still, the implementing classes should probably get the same names so the code reads consistently. That is worth a look but isn't required. The one place names could matter at runtime is if something binds parameters by name via reflection, for example code compiled with parameter metadata and mapped to named query parameters. I need to check that nothing relies on p_-style names before I treat this as purely cosmetic. The other interfaces get the same treatment, each with its Javadoc @param lines kept in step.

There's no behaviour to test as such. What needs pinning down is that the build still compiles, that every method keeps its exact arity, order and types, and that the existing DAO tests still pass unchanged. A Javadoc lint pass should confirm that no @param tag names a parameter that no longer exists.